The episode list adapter calls library methods through short, unclear names: r() on the playing indicator, and f/h/a on the RxJava chain that checks whether an episode can be read. These names make the code hard to read and fragile against library updates. The adapter should call the libraries' public API names so its behaviour is clear, matching the other view models and loaders.

In the adapter's bind path, the selected episode hides its index, shows episodePlaying, and then calls r() on it. This presumably starts the playing animation, but the name does not say so. Further down, a Single that emits canRead runs through f(mainThread), then h(io), then a(SingleObserver). Read in context, these look like observeOn, subscribeOn and subscribe. Other classes, such as PlayerViewModel, GSSearchViewModel, BookLoader and MainViewModel, use the same chain and are being moved to the real names, so the adapter should match them.

I am changing the names only, not the order or the threads: observeOn still comes before subscribeOn, so the work still runs on io and the result still arrives on the main thread. The empty onSubscribe and onError bodies stay as they are. I still need to check that the view behind episodePlaying has a playAnimation() method, since it is probably a Lottie view. A build that compiles is the main check. A UI test could confirm that a selected episode shows the animating indicator and that the canRead result is delivered on the main thread.